The crash and log reporting code, and the helpers that hold the app activity, are hard to read because of misleading or misspelled names. In the exception handler, the crash-dump upload treats a parameter called `error` as a dump directory path. Other names are misspelled ("patch", "dwonTask", "content") or hint at encryption ("unCryStrPath", "crySteamPath") when the file is only gzipped. The activity field in several helpers is spelled `mAppContent`. Names should say what they hold, and behaviour must not change: the same files are zipped, uploaded and deleted, and callers keep working.

In `UncaughtExceptionHandler`, `sendLogAndCash(patch, isSucc, content)` builds a `ProgressSendLogTask` named `dwonTask` and passes it the path, the success flag, `false` and the context. `autoSendLog` does the same for each file it finds, passing `1` and `true`. `sendCash(error, context)` is the crash-dump upload. Its `error` argument is never an error message. It is passed to `FileHelp.ZipFolder` as the folder to archive and to `FileHelp.DeleteFile` once the archive is under 10240 bytes or the server answers 200. It is also appended to the report text, and it defaults to "ndk crash" when null. The log-sending path writes a file, gzips it and reads back the bytes. It names the plain file `unCryStrPath` and the gzip output `crySteamPath`, which sounds like encryption, though the comment and the streams show only gzip.

Nothing here is broken. The trouble is that every name points the reader the wrong way. Someone reading `sendCash` would expect to see an exception string zipped. Someone reading the gzip block would look for a cipher that isn't there. "patch" for a path and "content" for a context are easy to misread next to real patch or content concepts. So I rename the parameter and its uses to `dumpPath`. I rename the locals to `sendLogTask`, `logPath` and `gzipPath`, and the `sendLogAndCash` parameters to `path` and `context`.

I deliberately leave the method names alone, even though "Cash" is clearly meant to be "Crash". The same goes for `setmStrInPath`. Parameter and local names can't be seen from any caller, so renaming them can't break anything. Method names might be reached from native code or elsewhere in the project, and I'd need to check every call site before touching them. The null fallback to "ndk crash" also stays exactly as it is. The new name makes it obvious that this string then goes to `ZipFolder` as a path, which deserves a separate look but is not part of a rename.

The activity field is the part that reaches beyond this file. `AppHelp.mAppContent` is `public static`, so I rename it to `mAppContext` everywhere it is used inside `AppHelp`. That includes the class comment that says `setContext` must run before methods use the field. It also covers the uses in the device-info builder, `getDeviceID`, the payment handler and `getDumpPathKitkat`. For consistency I rename the private static field in `AudioRecorderHelp` and the `m_AppContent` member in `WechatHelp`. I could keep a deprecated alias for the public field, but two names for one mutable static would invite them drifting apart. I'd rather update every reference.

The edge case I worry about is reflective or JNI access by string name. A Java reference that I miss fails at compile time, which is fine. A native `GetStaticFieldID` lookup for "mAppContent" would only fail at runtime. So before finishing I search the native sources and any reflection for the old spelling. I also grep the project for any other `mAppContent` or `m_AppContent` reference.

Since this should not change behaviour, a test should pin down what `sendCash` does with its path argument. A dump folder whose archive is under 10240 bytes must be deleted without an upload. A successful 200 response must delete the folder. The report text must still include the path. For the log path, the gzip file written from the plain log should still decompress to the original content. At minimum, the whole project, including anything bound from native code, needs to build and start with `setContext` called first.